The player activity carries a lot of verbose, dated Java idioms. These include explicit Object arrays passed to varargs methods such as getString and AsyncTask.execute, a deprecated Boolean constructor used for a return value, redundant casts to Object and to AudioItem, and a throwaway local variable that is used only once. They add noise, trigger IDE and lint warnings, and make the code harder to read. The goal is to tidy these spots into idiomatic modern Java without changing behaviour. Share text, playlist comparisons, item lookup and the info tasks should all work exactly as before.

The activity builds "listening to" strings by calling getString(R.string.listening_to, new Object[]{...}) in three places: in the description builder, in the share handler for the now-playing text, and in the share handler's fallback that uses the app name from AppInfo.getName. The info lookups are started with task.execute(new String[]{item.uri}) and task.execute(new AssetFileDescriptor[]{fd}). A background task's result is wrapped with new Boolean(dataChanged). There is a cast of playlist to Object in the isIdentical call, a cast to AudioItem on adapter.getItem(index), and a local item3 that only feeds buildNowPlayingText. None of this is wrong, but the wrapping and the casts add nothing.

Both getString(int, Object...) and execute(Params...) are varargs. Passing a single argument gives the same array the explicit form builds. The only varargs trap is passing a lone array or null that fits the varargs array type, since it is then taken as the array itself. Here the arguments are a String description or nowPlaying value, the result of AppInfo.getName, a String uri, and an AssetFileDescriptor, so each one is wrapped in a one-element array exactly as before. AppInfo.getName probably returns a String. It is worth confirming that it does not return an Object[] or other array, because that would make the varargs call spread the array instead of wrapping it. For the execute calls, the tasks' Params types should be String and AssetFileDescriptor, which match what the explicit arrays declared.

Returning dataChanged directly from doInBackground lets autoboxing pick Boolean.valueOf. That call returns the cached TRUE or FALSE instances instead of a fresh object each time. This only matters if something compares the result by reference, which would be odd, and the onPostExecute that follows should be checked for that. Dropping the Object cast on isIdentical is fine if isIdentical is declared to take Object. If instead there is an overload that takes Playlist, the call would now resolve to that overload, so I need to look at Playlist's signatures before removing the cast. Removing the AudioItem cast relies on PlaylistAdapter.getItem being declared to return AudioItem. If it returns Object the code will not compile, so that is easy to catch.

Inlining item3 into buildNowPlayingText(playlist.getCurrentItem()) is purely cosmetic. getCurrentItem is still called once, still after the getCurrentIndex() != -1 check, and buildNowPlayingText receives the same value either way. Any null handling stays with buildNowPlayingText, whatever it already does.

I am deliberately not restructuring the surrounding logic. That includes the shareText.length() == 0 fallback and the nested playlist identity checks. The aim is warning-level cleanup with zero behavioural change, and anything broader would deserve its own review. No other files need to change, as long as the signatures I am relying on hold.

For tests, the share intent text should be identical before and after in three cases: a track is playing, only a playlist index is set, and nothing is available so the app-name fallback applies. The formatted listening_to string should contain the substituted value rather than an array representation. Stream, asset and file info tasks should each still receive the right single parameter. The background task's boolean result should still drive the same UI refresh.